In the single-item group-buy search results, a pull-up that fails to load leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a whole page of results is silently skipped. A retry should ask for the same page again.

When the user pulls up on the single-item search results, SingleSearchRefreshListener increments activity.page before calling loadSearchGoods. The comment on onPullDownToRefresh says as much: the counter runs ahead of the data. When the request fails, SingleSearchListCallback only completes the pull-down and pull-up refresh indicators and returns false. It never undoes that increment. So after one failure, page stays one higher than the last page actually loaded, and the next pull-up skips the failed page.

The fix belongs in the callback's failure branch. There I will decrement activity.page, guarded by page > 1, so a failed first load or pull-down never drops below 1. I considered incrementing only on success, but that would change when the request URL reads the counter. Decrementing on failure is the smaller change. The pull-down comment also needs updating, since the counter will no longer drift.

The test should run a search, force a pull-up to fail through the existing failedPullUp helper, and pull up again. It should then assert that the last itemGroupList request asks for page 2.